The class that holds the logged-in user's state has a meaningless name, and its singleton accessor is just `N()`. Login, registration, session, dialog and analytics code all call it, and each of those call sites is hard to read. I want the class to have a name that says it manages the current user, and a conventional instance accessor. Behaviour must stay exactly the same.

Callers in this activity and across the app reach the current user through `com.google.android.gms.internal.fido.c_2.N()`. They then call `h()` for the email, `s()` for a flag that decides whether to open the live-stream dialog, or `o()` for a user model carrying currency and nationality codes. Static helpers hang off the same class. `M()` runs after registration, `i()` masks the entered email for the OTP tip, and `D()` feeds the shortcut-clearing decision. Neither `c_2` nor `N` says anything. Several callers also call `N()` and throw the result away, or call `getClass()` on it, before checking `KeyValueStore.containsKey("USER_MODEL")`. That probably forces the instance to exist first, so I keep every one of those calls in place and in the same order.

I rename the class to `UserManager` and `N()` to `getInstance()`, and leave the package and the other method names alone. Moving the package or also renaming `M`, `i`, `D`, `h`, `s` and `o` would widen the change across many files, and I'd rather do that separately once their meanings are confirmed. The edge cases are mechanical. Java and Kotlin imports need updating, fully qualified references need updating, and one Java local is typed as the class. The remaining unshown callers still need a look. No behaviour should change, so the test is a clean build of both languages plus the existing login, register and session flows passing unchanged.